In the device list, a row that once showed the connected icon keeps that icon after Android recycles it for a device that is not connected. So an unlinked device can look linked. Every row should always show the icon that matches its own connection state.

In DeviceListAdapter.getView, the off icon (icon_bt_off_red_black) is set only when a row is first inflated, and only if owner.bleSupported is true. The binding code further down sets an icon only when connectedFlags says the device at that position is connected. When a convertView that showed icon_bt_on_black or icon_bt_on is handed back for an unconnected device, nothing resets the ImageView, so the stale "on" icon stays. The non-BLE path is worse: inflation sets no off icon at all.

The fix is to make binding set the icon in both branches. Connected rows keep their current on icons. Unconnected rows get icon_bt_off_red_black when BLE is supported and icon_bt_off otherwise. I'll leave the inflation-time icon in place and soften its comment, since binding now overrides it anyway. A test should connect a device, show a second bonded device in the known-devices list so a row gets reused, and check that the second device's row shows the off icon.